The order screens (my orders list, order detail, orders waiting for review, return history) and the goods search screen each hard-code the full server address into every request and product image URL. Some screens even point at a different host from the others. Moving the app to another server, or pointing a build at a test backend, means hunting through many files, and one missed string breaks a single feature without any warning. All these screens should take their server address from one shared place, so the app talks to one consistent backend. Endpoint paths and request behaviour must stay the same.

Right now `MyOrderActivity` builds each request URL as a literal string that starts with scheme, host and port and ends with the endpoint path. That covers `order/myOrder`, `order/cancelOrder`, `payment/payOrderInit`, `order/confirmReceive`, `orderMessage/remindTakeOrder` and `orderMessage/remindSendGoods`. The goods image in the list adapter's `conver` is the same literal joined with `edian_resources` and `t.getImage()`. `OrderDetailFragment`, `WaitEvaluatedActivity`, `TuiHuoHistoryFragment` and `GoodsFindActivityDetail` do the same. The last two use a different host literal from the other three, so the app is already split across two backends.

The cause is plain duplication. Nothing ties these strings together, so a server move is a search-and-replace across many files. A miss shows up only when one specific action, such as "remind to ship", fails at runtime. The fix is to have every call site build its URL from one shared base address in `com.sytaro.common.Urls`, as `Urls.BASE_URL` plus the path that follows the host.

I want a plain constant in a small common class rather than a few other options. Putting the base inside `HttpUtil.sendRequest` would not help the image loads, which go through `holder.setImageLoad` and never touch `HttpUtil`. It would also change the meaning of the URL argument for every caller. Putting it on `Constant` would mix a build setting with runtime session state like `USER_ID` and `TOKEN`. A dedicated `Urls` class keeps the address in one obvious spot, and each call site still shows its full endpoint path when read. I leave the trailing `?` on each path as it is, because `HttpUtil` probably appends the params right after it. The log line in `GoodsFindActivityDetail` should also use the base, so what it prints matches what is actually requested.

The edge case is the joining slash. The old literals had a slash between the port and `webmvc` or `edian_resources`. The new paths start directly with `webmvc/` or `edian_resources`, so `BASE_URL` has to end with exactly one slash. Without it the host and path run together; with two, some servers may reject or redirect the request. Image URLs still depend on `getImage()` returning a path that starts with its own slash, as before. I'm not changing that, but I'll check the value once. I also need to decide which of the two current hosts the shared base points to. The screens on the other host will move with this change, and that is intended, but it needs confirming against the live backend. `TuiHuoHistoryFragment` keeps its odd `"webmvc/api/" + "order/returnOrder?"` split; the result is the same path.

Each touched file needs an import of `com.sytaro.common.Urls`. The `Urls` class itself must exist with `BASE_URL` defined, and I'll check it's in place. Other screens that still use raw literals should move to the shared base too, so a search for the old hosts should come back empty when I'm done. Params, return types (`ALL`, `OBJECT`, `BOOLEAN`, `ARRAY`, `CT_ALLARRAY`), target classes and callbacks stay untouched at every call.

A test should check that `Urls.BASE_URL` starts with a scheme and ends with a single slash, and that joining it with an endpoint path gives no double slash. For `MyOrderActivity`, checking with a stubbed `HttpUtil` should show that the load, cancel, pay, confirm and both remind actions each request `BASE_URL` followed by the same path and query mark as before. The goods image URL should be `BASE_URL`, then `edian_resources`, then the image path.